The ranking screen and its sibling screens (trade statistics, organisation registration, monthly trade) are nearly unreadable. Lifecycle hooks, the binding and view-model fields, the date-picker classes and their builder calls, and the refresh-layout callbacks all go by single letters such as a, b, c, t, u, b_2 and a_2. Nobody can tell which call shows a picker, which one commits the selection, or which hook loads data. I want every one of these screens to use the real, descriptive names of the base classes and the picker library, and to behave exactly as it does now, so it can be maintained and reviewed safely.

Right now RankingActivity overrides a(Bundle), a(), b() and c() on BaseActivity. It reaches its binding through t and its view model through u. It builds two pickers of type b_2 through a builder called b_2.a_2, with a select listener b_2.b_3 and a custom-layout listener a_2. The builder chain is five calls to a and one to b. To learn what each call does you have to match it to the argument types. a(selectedDate) sets the initial date, a(startDate, selectedDate) sets the range, a(layout, listener) installs the custom layout, and a(boolean[]) picks the visible columns. The final a() builds the picker. On the picker, a() commits the selection, g() dismisses and e() shows. On the refresh layout, a() and b() end the refresh and the load-more. None of this is discoverable from the names, which is the whole problem.

The fix is a straight rename to names that say what each thing does. The hooks become initContentView, initVariableId, initData and initViewObservable. The fields become binding and viewModel. The picker types become TimePickerView, TimePickerView.Builder, OnTimeSelectListener and CustomListener. The builder calls become setDate, setRangDate, setLayoutRes, setType, isCenterLabel and build. The picker calls become returnData, dismiss and show, and the refresh calls become refreshComplete and loadMoreComplete. I could add comments above each cryptic call, or wrap the picker in a small helper with readable names. Both would keep two vocabularies alive and leave the base classes still exposing single-letter hooks. Renaming at the source is the only option that makes every subclass read correctly.

That means the change cannot stay in this file. BaseActivity and BaseFragment have to declare the new hook names and the binding and viewModel fields. Note that BaseFragment's hooks are laid out differently: there b() is the variable id and c() is data init. The picker classes, their builder and listener interfaces, and the refresh layout's two completion methods all need the matching names. TradeStatisticActivity, OrganRegisterActivity and MonthTradeFragment use the same types and hooks, so they move together, along with any comments that mention c(). Other users of these base classes and picker types probably exist and still need a look. A single missed override would quietly stop being called once the base name changes.

The main risk is the overloads. a() and a(Bundle) on the activity are different hooks, so I have to rename by signature, not by text. The same goes for the picker builder, where several a calls take different arguments and map to different methods. Mixing up returnData and show, or refreshComplete and loadMoreComplete, would still compile but swap behaviour. I'll put @Override on every hook so a mismatch fails the build instead of going silent.

Behaviour must stay identical. The start time still gets the 000000 suffix and the end time 235959. Picking a start date only updates the start time and resets pageNum to 1, while picking an end date also calls loadRanking. Both pickers are still built lazily once and shown on any property change. The 177dp threshold still drives loadingState, and a double tap on the title bar still scrolls to the top.

For testing, the build passing with @Override in place is the first check. Beyond that I'd pin down four behaviours. Finishing the end picker reloads the ranking and finishing the start picker does not. Cancel dismisses without changing either date. The topLoading and bottomLoading notifications end the refresh and the load-more respectively. Scrolling past the threshold sets loadingState to true, and scrolling back above it sets it to false.